When a resume command is processed, the trace log shows a "Resumed ..." summary line, but nothing marks where the handler's execution starts or ends. This makes it hard to bracket resume activity in the trace and to see whether execute completes or fails partway through. Clear start and finish markers at trace level 4 are wanted.

Right now ResumeHandler.execute sorts the given activities into two status buckets and resumes them. It then writes one trace line at level 4 with the count, the planId_ and the plan's new status. After that it commits through db_ and hands ready activities to deps_.submitReadyActivities. When reading a trace, there is no marker for where this work begins, and nothing showing that the commit and the submit step both returned. If an exception comes out of either, the summary line is still there, which can mislead.

I am adding an entry message at the top of execute and an exit message after submitReadyActivities. Both use level 4 so they sit with the existing summary line. I am not wrapping the body in try/finally, so the exit marker will be missing whenever an exception escapes. That gap is useful, because it shows the method did not finish. Other handlers probably deserve the same markers and are worth checking for consistency. A test can capture trace output and check that the entry and exit messages bracket the summary line on a normal resume.